The Jce struct writeTo methods serialize fields through JceOutputStream methods with single-letter names such as a and c. That makes them hard to read and tied to unclear names. Every writeTo, including SendMessageRsp's, should call the readable overloaded write(value, tag) form, with the encoded output unchanged.

Right now SendMessageRsp.writeTo calls stream.a for iStatus, tNotice, reason, retTime and iFreeBulletMsgCnt, and stream.c for the illWord string. Other structs follow the same pattern. The meaning of a versus c is unclear from the names, and which overload runs depends on argument types that aren't visible at the call site. The stream probably offers, or is gaining, overloaded write methods that pick the encoding by argument type. That would let every call read as write(value, tag). I still need to check that a write overload exists for each type in use: int, long, boolean, the string fields that went through c, JceStruct, Collection and Map.

I'll keep everything else as it is: the tag numbers, the field order, the null guards around tNotice and illWord, and the (JceStruct) cast. The cast matters because it keeps overload selection unambiguous. Many sibling structs have the same pattern, so they all move together. That way no caller depends on the old names and I can look at removing them afterwards. A test should encode a SendMessageRsp with tNotice and illWord both set and then with both null, and check that the bytes are identical to the current encoding and that readFrom round-trips them.